In the database proxy classes, the two-argument getDetail and getDetailIgnoring methods name their parameters kind and query. These names do not say what the arguments mean. The parameters should be named for what they carry, an event type and a severity, and the naming should match across every proxy. That way, readers and IDE hints show the real meaning.

StorageAreaNetworkDeviceDbProxy has two overloads with the same shape. getDetailIgnoring packs a Class and an int into an Object array and sends them as method 58. getDetail does the same as method 57. Both boxes the int with new java.lang.Integer. The parameter names kind and query hide the fact that these are an event class and a severity level. The same pair of methods exists in the path, LVM volume, DHCP, HBA, processor, virtual disk and archive manager proxies, so I rename them everywhere together. I keep the names consistent and avoid fixing just one class.

This is a pure rename. The method indices, the argument order, the boxing style, the timeouts and the exception handling all stay as they are. I don't switch new Integer to Integer.valueOf here either, because that would mix a behavioural cleanup into a cosmetic change. Java parameter names are not part of the binary signature, so callers are unaffected. Existing tests should keep passing. The only useful check is that the code compiles and each proxy still sends the Class first and the boxed int second to its own index.